The preorders list screen (PreorderFragment) has three combining steps that still have nothing behind them. The offers and the feed's entries must be joined into one list. The chosen kind must be paired with the screen state. The list for the chosen kind must be produced. Until these exist, the screen cannot build or show its list, so the adapter it uses has to support them.

Today MultiFunctionAdapter serves the address list in ItemListFragment. It only implements the single-value mapping (p60.h_2) and the test (p60.i_2), and any kind that is not a mapping kind throws IllegalStateException. PreorderFragment needs two-argument combiners, so the adapter should also implement p60.c_2 with an apply(first, second) that switches on the same kind field. Writing a new class would work too, but this adapter is already chosen by kind. Adding the combiner kinds beside the existing ones keeps the caller's construction the same. Other adapters, such as search.Transformer, also mix p60.h_2 and p60.c_2 in one class.

Kind 3 copies the first collection into a new ArrayList and appends the second, so neither input is changed and offers come before feed entries. Kind 4 returns an android.util.Pair. For kind 0 I am guessing: it returns the joined list, and a new chosen kind only re-emits it. This needs checking against how the screen filters. Other kinds must still throw. A test should check the join order, that the inputs are untouched, the Pair contents, and the exception for an unknown kind. The class comment also needs to list the new kinds.